A phone that is not anchored on a charger is always reported as a passenger, even when it is simply running on its own GPS with no group around. The node's role should show that it is alone, both at startup and whenever it leaves the anchor role. Then diagnostics can say so honestly instead of implying a mesh relationship that does not exist.

Today the holder's stateFlow starts at a Decision with DecisionState.PASSENGER and a null slot. When MeshService sees anchoring change, it sets ANCHOR with the scheduler slot or otherwise PASSENGER. So a fresh node, or one just taken off the charger, claims to be moving with an owner in a group even though nothing has established that. The enum has only two values, so there is no way to express "on my own GPS". I'm adding a third state rather than overloading PASSENGER with a flag. The role is already a plain enum that consumers switch on, and the anchorSlot stays null just as it does for PASSENGER.

The initial value of stateFlow becomes ALONE, and the non-anchored branch in MeshService does the same. PASSENGER then has no producer in these paths. Whatever later decides that a phone really is a passenger still needs a look, as do any exhaustive switches on DecisionState that must handle the new value. Diagnostics needs a label for the alone case. The screen test should check that, off the charger, the POSITION section shows the diag_gnss_alone string.